The linked-list traversal methods on the cache list class are named in a way that misleads. The method that returns the first node after the head is called `next`. The method that returns the cursor node and moves forward is called `previous`, yet it walks forward, not backward. Readers of the mixer code, which loops over its active and pending lists, have to remember that "previous" means "advance". The methods should be renamed to describe what they do. Every caller should be updated so that traversal reads naturally, with no change in behaviour.

Today the list class exposes `next(int)` and `previous(int)`. Going by its doc comments, `next` returns the first node after head and sets the cursor to that node's successor. `previous` returns the cursor node, moves the cursor on, and clears it when it reaches head. In `SampleMixer`, every loop over `active` and `pending` starts with `next(61)` and steps with `previous(...)`. That reads as walking backward when the code actually walks forward. `firstChild` and `lastChild` have the same problem. `lastChild` calls `previous(-91)`, which returns the cursor node, not the list's last element. Its name is unclear, but I am leaving that alone.

My plan is a pure rename. `next` becomes `first`, and `previous` becomes `nextNode`. I keep the integer check arguments exactly as they are: 61, 48, -91, -120 and -118. The methods still branch on or divide by those values, so changing them could change behaviour. For example, `first` calls the stepping method when its argument is not 61, and the stepping method computes a guard from its argument. I also considered swapping the names, so that `next` would mean advance. I rejected that because it would silently turn every existing `next` call into something different. New names make any missed caller a compile error instead. The static counters get matching names, `firstCount` and `nextNodeCount`, and the doc comment that refers to the old name is updated too.

Elsewhere, every call site across the project has to move to the new names. That includes the two pending-block loops in `advance` and the mixing path, `flushPending`, `advanceAll`, `mixAll`, `firstChild` and `lastChild`. Other classes probably iterate these lists as well, so I will grep for `.next(` and `.previous(` on this list type. Some unrelated renames in the same class travel along with this: `openStream2` becomes `openStream`, and `unusedK` becomes `sharedBufferPos`. Their callers need updating too.

A test should fix the traversal order. Build a list of three nodes. Call `first(61)` and get the head's successor, then call `nextNode` repeatedly and check the nodes come back in insertion order. The loop should end with null once the cursor wraps to head. An empty list should give null from `first`. The mixer loops should visit nodes in the same order as before.